The lab results activity extends a base class with an unclear one-letter name from an equally unclear package, and it installs its toolbar through an unnamed call, a(toolbar). It should read as a normal AppCompat activity with readable framework calls, so that maintainers can follow and safely edit it.

LabTestActivity currently extends l, imported from l1.b.k, and calls a(toolbar) right after finding R.id.toolbar. Judging by how it is used, l is probably the AppCompat activity base, and a(...) is probably the call that sets the support action bar. Nothing in the names says so. The same pattern turns up elsewhere, for example x.a(...).a(...) for view models and N().a() for fragment transactions, so the readable AppCompat and AndroidX names should replace these throughout.

Here that means extending AppCompatActivity, importing it from androidx.appcompat.app, and calling setSupportActionBar(toolbar). The LabResultsHost callbacks stay empty, and the layout inflation is left untouched. I should confirm that the project actually resolves AppCompatActivity, and that nothing else still depends on l being the superclass. A good check is a launch test showing the toolbar acts as the action bar, with the lab results title on it.